When a collapsed ExpandableTextView2 truncates long text, the cut point is computed from the very last laid-out line rather than the last visible line. This can leave the wrong amount of text, and if the computed length goes negative, collapsing crashes. Collapsed text should cut at the last kept line and never throw.

Right now the truncation code takes the line at lineCount - 1 from textView.getLayout(), which is the last line of the whole laid-out text and not line maxLines. The comment even admits this. The idea is to leave room on the last kept line by subtracting half that line's length, plus the lengths of expandText and suffixText, from sub.length(). Measuring the wrong line skews that figure. When the result drops below zero, fullStr.subSequence(0, spannableLength) throws.

I'll read the line at owner.maxLines - 1 instead, since that is the line the "..." and the expand text actually share. I'll also clamp spannableLength with Math.max(0, …) so a very short sub or a long expand label yields an empty prefix instead of an exception. This assumes the layout has at least maxLines lines at this point. That is probably guaranteed by the branch we're in, but it still needs a look. Tests should cover three cases: a layout whose last line differs in length from line maxLines, a case whose old arithmetic went negative, and a check that the result is non-negative and no crash happens.